On the cloud exchange screen, the edit frame next to the title is hidden. A user who cannot scan a redemption code has no way to type it in. The title's edit frame should be visible so the typed code entry can be reached from it.

Today initView in CloudExchangeActivity sets the title, prompt and bottom-row texts and icons. It also sets mRightImageViewFl to GONE, even though it assigns the person_icon_edit image to mInputImage inside that frame. The Javadoc says plainly that onClickEdit cannot be reached from the frame while it stays hidden. So a typed code is unreachable from the title's edit frame. That matters now because CloudStoreActivity02 sends users here to exchange a code before it adds the service.

The smallest fix is to make the frame VISIBLE. That way the click handler the parent CaptureActivity probably wires to it becomes reachable. The flashlight stays hidden, as before. I also update the Javadoc, which still says the edit frame is unreachable.

I should still check that onClickEdit opens the right typed-input flow for an exchange code and not a device ID flow. A test should confirm the frame is visible after initView, that tapping it opens the input, and that the flashlight stays hidden.